The permissions screen relies on in-house helpers: ActivityHelper, DialogHelper and AlertController.AlertParams, plus the CommandParcel entry point named wrap. They are used to request permissions, launch the activity for a result and build the "missing permissions" dialog. The wanted outcome is that the screen uses the standard AndroidX APIs for these jobs and the common CommandParcel builder entry point that the rest of the codebase is moving to. This keeps the code readable and reduces reliance on helpers that are being retired across the project. Behaviour must not change: the same dialog text, buttons, non-cancelable dialog, settings intent and request code.

Today the activity leans on project-local wrappers. requestPermissions forwards to ActivityHelper.requestPermissions, and the static startActivity launcher goes through ActivityHelper.startActivityForResult. showRequestPermissionsDialog builds a DialogHelper.Builder and then writes fields on AlertController.AlertParams directly: title, message, negative and positive button text and listeners, and mCancelable. startAppSettings builds the package URI with CommandParcel.wrap. Across other modules the same CommandParcel calls (wrap and begin) are being moved onto newBuilder, and JsonHelper is giving way to Gson, so this file should follow the same direction.

The wrappers look like thin pass-throughs to ActivityCompat. ActivityCompat has requestPermissions(Activity, String[], int) and startActivityForResult(Activity, Intent, int, Bundle), and the existing call sites already pass arguments in that shape, so I can swap the class name and keep the arguments as they are. Reaching into AlertParams is fragile. AlertController is an appcompat internal, and assigning its fields by hand skips the public builder contract. AlertDialog.Builder gives setTitle, setMessage, setNegativeButton, setPositiveButton and setCancelable, which map one to one onto the fields set today. So I will use those and finish with create().show() in place of build().show(). I am not adding a helper of my own, because the aim is to drop that layer, not rename it.

There are edge cases to keep. The dialog has to stay non-cancelable, so the user must choose "退出" or "设置". The existing comment depends on that: settings leaves the activity open, and permissions are checked again on return. The exit listener keeps whatever it does now before finish(), and the settings listener still calls startAppSettings. The settings URI still has to be PACKAGE_URL_SCHEME followed by the package name. I am assuming newBuilder(...).append(...).toString() behaves like wrap did, given that the other modules use it the same way, but that still needs checking. The trailing null Bundle passed to startActivityForResult also stays.

For imports, AlertController, ActivityHelper and DialogHelper go, and AlertDialog and ActivityCompat come in. CommandParcel stays. Once all callers are migrated, I should check whether any other code still uses DialogHelper, ActivityHelper, or CommandParcel.wrap and begin before those are removed.

A test should pin down a few things. The shown dialog has the title "帮助" and the message "请去设置界面手动获取权限", and it cannot be cancelled. The negative button "退出" finishes the activity, and the positive button "设置" fires an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is the package URI. Requesting permissions uses PERMISSION_REQUEST_CODE, and the static launcher starts PermissionsActivity with EXTRA_PERMISSIONS and the given result code.